In MapMarkerRulesTest, the check that an unnamed marker sorts before a named one compares lists with assertEquals. Because a marker without an id equals nothing, that comparison can fail even when the order is right. The test should check the sort order in a way that actually holds.

The test builds a named marker and an unnamed one with `at(new DrivingProvider(), null, 30.2700)`. It confirms they are distinct in a HashSet and that `named.compareTo(unnamed)` is 1. Then it checks the TreeSet order by comparing `Arrays.asList(unnamed, named)` against the set's toArray with assertEquals. List equality calls MapMarker.equals element by element, and a marker with no id is probably never equal to anything, even itself. So the list check says nothing useful about ordering and most likely fails whatever the order is. I still need to look at MapMarker.equals to confirm this.

I will leave the equality rules alone, because the test is meant to document them. Instead I will check ordering by identity: assertSame on the unnamed marker and the TreeSet's `first()`. That pins the rule that the unnamed marker sorts first and does not depend on equals. It needs the assertSame static import. I will also add a short comment explaining why identity is used here.